In the layout picker screen, the local variable that holds the chosen layout's number of areas is named `itemCode`. That name suggests an identifier rather than a count, so it misleads anyone reading how the media picker limits and the jigsaw screen arguments are derived. The variable should be named for what it holds, with no change in behaviour.

Today a tapped layout sets `fillType` to 0 for a `FreeLayoutItem` and 1 otherwise, and stores `item.areaCount` in `itemCode`. That value sets both the max and min select count on the `PickerOptions`. The result callback also passes it to `JigsawActivity.show` along with `fillType`, `amount` and the selected paths. The comment already says the picker limits are tied to the number of areas, yet the variable name hides this. I am renaming it `areaCount` so it matches both the property it copies and what it means. While I am in the callback, I am also inlining the single-use `selectedFiles` local and passing `result.paths` straight through.

This is purely a local rename. The variable is captured by both the result lambda and the permission callback, so every read and write inside this class has to move together. The -1 sentinel stays as it is, and so do the argument order to `JigsawActivity.show` and the `finish()` call. A quick check is enough to pin this down: tapping a layout with N areas should still force exactly N picks and hand that count to the jigsaw screen.